The value-extractor lambdas in the input and date/date-time picker field classes use vague local variable names like `cb` and `date` for what are really field controls. The code reads poorly and invites confusion. Rename them to describe the field they hold, with no change in behaviour.

In ITXTypedInputField, the lambda registered through ValueExtractor.addValueExtractor stores the incoming node in a local named `cb`. That name suggests a checkbox or a callback, yet the code casts it to ITXTypedInputField or BaseField. The picker field classes have the same problem: their extractors cast to a date picker or date-time picker field but keep the result in a local called `date`, which reads like a date value. Someone reading `date.getValue()` could easily think it is a date's value and not the field's DatePickerValue.

This is a rename only. I'll use `node` in the typed input field, since the lambda stays generic and may fall back to BaseField. The picker classes get `datePickerField` and `dateTimePickerField`. The casts, the formatter check, the ClassCastException fallback and the switch over DEFAULT, INIT, END with a null default all stay the same. No new test is needed. The existing extractor tests should still pass unchanged.